The coding preview web view has misleading parameter names. Its "close" callback actually fires when the embedded page becomes ready. Its "route change" callback receives full URLs. "revision" only serves to force a reload. Rename these so callers can tell what each one means.

Today CodingPreviewWebView takes revision, onRouteChange and onClose. Inside, key(url, revision) recreates EmbeddedWebContent, so revision is really a token that forces the same url to reopen. The onClose callback, despite its name, is invoked from EmbeddedWebContent's onReady. onRouteChange is wired both to the initial url on ready and to onUrlChanged, so it always carries a URL, not a route. Anyone reading a call site would guess wrong about when these fire.

I'll rename them to reopenKey, onUrlChange and onReady, and update the comment about forcing a reload. I'm keeping the nullable optional onReady with its {} default and the same call order: onReady first, then onUrlChange(url). Behaviour doesn't change. Callers using named arguments still need a look and a fix, since the old names will stop compiling. A test should check that bumping reopenKey recreates the content and that onReady fires before onUrlChange with the loaded url.